In PersistenceHandler, several local variables carry numbered names that say nothing about what they hold: a threshold-to-locations map, the BLE snapshot observation for a subsite, and the loop entry in populateSnapshotFiles. In that last method the map parameter is itself called entry, so the loop variable had to become entry1. This makes the code harder to read and review. I want these locals and the parameter to have descriptive names, the same cleanup the DatabaseDAO code is getting, with behaviour left exactly as it is.

Right now PersistenceHandler uses several names that look like leftovers. In the branch that starts a new threshold map for a sourceId, the map is called threshLocList1. It is built as a LinkedHashMap, seeded with measuredVal[0] pointing to a one-element list holding locationName, and stored in snapshotItemToThreshLocListMap. The subsite BLE observation is subSiteSnapshotObservation1, even though it is the only observation built at that point, and it is set to ST_BLE and MICRO before it goes into siteSnapshotObservations. In populateSnapshotFiles the parameter holding the whole name-to-Snapshot map is called entry, which pushes the real Map.Entry loop variable into entry1. That is the worst of them, because a reader expects entry to be a single pair.

The fix is renaming only. threshLocList names the map by its content. subSiteBleSnapshotObservation matches the subsiteBleSnapshotItems it wraps. The parameter becomes snapshots, so the loop variable can take the natural name entry. I am not restructuring anything: the folder creation, the suffix cut at File.separator, the ".snapshot" file name and the Gson serialisation stay as they are.

Scoping is the thing to check. threshLocList has to be free in that else block, so I need to make sure no variable of that name already exists in the enclosing scope of that method, or Java will reject the redeclaration. Reusing entry as the loop variable only works because the parameter no longer holds that name, so both renames in populateSnapshotFiles have to happen together. The parameter rename is local to the method body, and since the method is private and Java passes arguments by position, callers are unaffected. The related DatabaseDAO cleanup also drops some (long) casts on getEntityById and checkIfEntityExist calls. That depends on the overloads those calls resolve to, so someone needs to confirm it compiles on that side. It does not touch this file.

A test only needs to confirm that nothing changes. Running populateSnapshotFiles on a map that includes a key with a separator should produce the same folder and file layout and the same JSON content. The snapshot JSON built from siteSnapshotObservations should still include the BLE MICRO subsite observation.